The "no daily step goal" state is stored as a bare -1 that is written and compared by hand across the steps view model, the weekly and monthly fragments, the goal editor, the activity and the notification worker. It should be defined once. Then every screen and the worker agree on what "no goal" means, and no copy can drift.

Today `StepsViewModel.dailyStepGoal` starts at -1. Other places test against -1L in their own copies: the weekly and monthly fragments (for highlighting, the goal text and the limit line), `EditStepGoalFragment` (mapping to and from 0), `StepsActivity` (deciding whether to schedule the worker), and `DailyStepGoalWorker` (skipping the notification). Nothing ties these literals together. A typo, or changing the marker in one place, would quietly make the UI and the worker disagree. I will use a shared `Constants.NO_DAILY_STEP_GOAL` in `nordelin.app2.data`. It has to be a Long so the equality checks against the `Long` LiveData still compile. A per-class companion constant would not help, because the worker and the fragments live in different places.

The behaviour must not change. The view model still starts with the "no goal" value, and the editor still turns 0 and null into it. The null checks stay. A test should pin down that the default equals the constant. It should also pin down that saving 0 in the editor and clearing the goal both store the same value.